The machine tests only cover the centrifuge. That test checks that right-clicking it opens its menu and that its contents show up. Nothing checks that the other machine blocks open the right container when used. These are the research station, treatment synthesis, electric centrifuge, IV stand, test surgery block and Gram stain test. A wrong menu registration or a missing screen binding for any of them would go unnoticed until a player hit it in game. I want a test that right-clicks each of these blocks and confirms that the server-side menu and the client screen both match that block's own menu type.

The existing machine test places a centrifuge, uses an item on it through the TestGame server helper, and then casts Minecraft.getInstance().player.containerMenu to CentrifugeGUIMenu. Only that one block is covered. For the other machines, the link between block, menu type and client screen is not exercised at all. Each of those links depends on block code opening a specific menu and a screen being registered for that menu type. Both are easy to break when the generated registration code is edited, and the failure would be silent.

I don't want a separate test per machine with casts to each concrete menu and screen class. That would mean six near-identical tests and imports for every GUI class. Instead I'll build a Map from each Block to the MenuType it should open, reading both sides from HmrModBlocks and HmrModMenus so the expectations come straight from the registries. Then I loop over it. For each entry I set the block at the shared POS with flag 3, call game.server.useItemOn with the main hand, and assert with assertSame that game.player().containerMenu.getType() is the expected type. On the client side I cast Minecraft.getInstance().screen to MenuAccess<?> and compare getMenu().getType(). Because MenuAccess is the generic interface container screens expose, this checks every screen without knowing its class. A screen that is missing or is not a container screen surfaces as a ClassCastException or NullPointerException, which still fails the test. Map.of caps out at ten pairs and I only need six, so it fits.

One edge case is reusing the same position and player across iterations. Replacing the block with setBlock should close or replace the previous menu, and useItemOn opens a new one, so each assertion should see only the latest menu. Still, I need to check that opening a new menu while one is open behaves. The player is probably not sneaking, so the use goes to the block and not the held item. Map.of iteration order is unspecified, but every entry is independent, so order doesn't matter. A failure message won't name the block, but assertSame prints both menu types, which is enough to tell which one broke.

The imports needed are Map, HmrModMenus, MenuAccess, MenuType and Block. No production code changes. The test pins down that each listed machine opens exactly its registered menu type on the server and that the client ends up with a screen bound to that same type.